Several screens and helpers across the app expect the shared utility object to supply things it does not have. They need the signed-in user's Cognito ID token for the Authorization header of API calls, optionally with refreshed tokens. They also need the Gson type for a question's stored exam list, a tolerant way to turn a numeric id string into an Int, a check for whether the device can turn a location into an address, and a simple way to run work off the calling thread. Until these exist, those callers cannot obtain an auth token or do this shared work.

Right now the JSON utility object holds small shared helpers: date formatting, JSON parsing with Gson and TypeToken, connectivity checks and toasts. None of them deals with authentication. Callers elsewhere, such as the study view model's continuations and the other API-calling code, probably reach into this object for an ID token and a few more helpers. They use several different names for the token fetch, and none of those names exists here yet.

The core need is the token. Amplify's fetchAuthSession takes options plus a success consumer and an error consumer. I want one place that builds AuthFetchSessionOptions with forceRefresh passed through, so a caller that got a 401 can ask for fresh tokens. Both outcomes go to AuthSessionConsumer: mode 2 for the session and mode 1 for the error. The modes differ in how it treats what it receives, and it also records the login state on the way. Whatever token it finds, or null, goes to a single callback. I wrap the Kotlin lambda in the new ApiCallback fun interface because AuthSessionConsumer takes that one-result callback type, which carries a nullable String. The token sent on is the Cognito ID token, not the access token, because that is what the API calls put in their Authorization header. A caller has to handle null when nobody is signed in or the fetch fails.

Callers already use execute, request, load, welcomeScreen, getAppToken, sync, observe, checkInternetConnection and fetchProfile, each with the same (Boolean, callback) shape. I could rename every call site to one name. Keeping one real implementation with thin delegating overloads is much less disruptive and keeps the behaviour in one spot. Each overload is @JvmStatic so Java callers and the data-binding code can reach it without going through INSTANCE. One of these names, execute, also gets a second overload that takes a suspend task and launches it on a CoroutineScope over Dispatchers.IO. The parameter types differ, so Kotlin can tell the two apart, but I have to be sure a trailing lambda passed to execute(Boolean, ...) still binds to the token version. Launching on a throwaway scope means the work is not cancelled with any lifecycle. That is acceptable for fire-and-forget background writes, but callers that need cancellation should use viewModelScope instead.

The remaining helpers are small. examsType is the TypeToken type of List<ExamDetails>, used to read the exam JSON stored in a question row. examDetailsListType points at that same value, because callers use both names. parseIdOrNegative trims the input and returns -1 for null, blank or non-numeric text, so callers get a sentinel instead of an exception. canResolveAddress just returns Geocoder.isPresent(), so location code can skip reverse geocoding on devices without a backend. Beyond the new helpers, the imports need Geocoder, ApiCallback, the Amplify auth classes, ExamDetails and coroutines launch.

Other files have to line up with this: ApiCallback in app.common, AuthSessionConsumer accepting the (mode, callback) constructor, and the view models that call these helpers. I still need to look at AuthSessionConsumer to confirm what modes 1 and 2 do with a session versus an error.

For tests, I would pin parseIdOrNegative on "42", " 7 ", "", null and "abc", expecting 42, 7, -1, -1 and -1. I would check that examsType round-trips a JSON list of ExamDetails through Gson. With a faked Amplify Auth, I would check that forceRefresh reaches the options, that the callback gets the ID token on success and null on error, and that every alias behaves the same as the main fetch.